The Robolectric job tests each carry their own private copies of the same screen helpers: waiting until a text appears, tapping the row or tile that shows a text, and asserting that a text is or is not on screen. The affairs tests, the government tests and others repeat these word for word, and the transport tests have their own web-view lookup. When one copy's failure message or tapping rule changes, the others drift. These helpers should live once, in the shared test driver, so that every job test waits, taps and reports failures the same way.

In AffairsJobsTest, waitForText, tapText, assertShown and assertNotShown are private helpers at the bottom of the class. waitForText wraps driver.idleUntil on AppDriver.withText and rethrows with a message listing AppDriver.texts(root). tapText finds the view showing the text and walks up through ViewParent until it reaches a view with click listeners or one that is clickable, then calls driver.tap. The two assertions are static and compare against AppDriver.texts. GovernmentJobsTest has the same set, judging by how it calls them and by its ViewParent import. Every test of the affairs tab is written in these four verbs, so they are really part of the driver's vocabulary and do not belong to one test class.

The cause is plain duplication. Each new job test class copies the helpers, and the copies can drift in message wording or in how far tapText climbs. TransportMoreTest also has a private webView lookup that belongs in the same shared place, since the WebView may sit inside an X5 view.

I will move the helpers into AppDriver. waitForText and tapText need idleUntil and tap, which are instance methods on the driver, so they become instance methods and callers write driver.waitForText and driver.tapText. That reads the same as the existing driver.tap and driver.follow calls. assertShown and assertNotShown touch only texts, so they stay static. Test classes can import them statically and keep their bodies as they are. The other option is a shared base test class, and TransportMoreTest already extends TransportScreens. I am not taking it, because the affairs and government tests have no common parent and the driver is already the object every test holds. I will also add a static findWebView to AppDriver that searches ViewGroups depth-first for a WebView. TransportMoreTest can then call AppDriver.findWebView instead of its own lookup.

The behaviour has to stay exactly the same, and that includes the failure messages, since people read them when a test fails. The messages are "\"text\" not shown; the screen shows ..." for the wait, "no view shows ... among ..." and "nothing to tap around ..." for taps, and the shown and not-shown wording for the assertions. tapText still checks the found view itself first, so a clickable text view is tapped directly, and it fails when the parent chain runs out of View ancestors. AppDriver now needs static imports for assertTrue, assertFalse and assertNotNull, plus ViewParent and WebView.

In AffairsJobsTest this means the private helpers and the now-unused imports go: assertFalse, ViewParent, EditText and List. The static imports of AppDriver.assertShown and assertNotShown come in, and every call is prefixed with driver. countText and latestDialogView stay local because only this class uses them. GovernmentJobsTest gets the same treatment and drops its unused Dialog and ViewParent imports. TransportMoreTest switches to AppDriver.findWebView. Its private openTile goes too, with its MainActivity and TabLayout imports, which probably means a shared openTile now exists in TransportScreens. I need to check that, and check whether the other job test classes still carry their own copies.

There is no new behaviour to test; the existing job tests are the check. They should pass unchanged and fail with the same messages as before. findWebView is covered by the bus and hotel URL assertions in TransportMoreTest, which must still find the web view inside those screens.